The manual-pairing guide screen reacts to every Wi-Fi scan-results broadcast, including scans the phone runs on its own. It goes ahead to scan results without the user tapping Next. It should only act on scans it asked for, and it should stop showing the loading state on paths that never start a scan.

Right now ManaulNextActivity registers a receiver for scan-results broadcasts, and its onReceive calls getWifiScanResult for any such broadcast. The only thing it checks first is whether mDeviceData is null. The system or other apps trigger scans all the time, so the guide can move ahead while the user is still reading it. I'll add a per-screen flag. It gets set right before each wifiControlUtils.scanWifi() call: after permission is granted, and in the retry callback of the error dialog. The receiver ignores broadcasts while the flag is clear and resets it once it handles one. I'm choosing this over trusting EXTRA_RESULTS_UPDATED, because that extra only says the results are fresh, not who asked for them.

While I'm here, startScanTargetDevice calls showLoading up front but leaves it showing when wifiModel is 0, when wifiModel is an unknown value, and in the permission-denied callbacks. Each of those needs a dismissLoading. The test should send an unrequested SCAN_RESULTS_AVAILABLE_ACTION to the guide, then check that it is not finishing and has started no activity. After that, tapping Next should still lead to the Wi-Fi selection screen.